Every place that shows the `Loading` progress dialog passes the theme as the bare number 5. The dialog is built this way in many activities and views, and readers cannot tell which theme it means. The call sites should name the theme they intend, with no change to how the dialog looks.

Each caller builds its progress dialog with `new Loading(context, 5)`. Most then call `setCanceledOnTouchOutside(false)` and `show()` before starting a `BackgroundTask`. The second argument is probably a theme resource id passed through to a dialog constructor. On Android, 5 is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Replacing the literal with that constant keeps the same value, so behaviour does not change and the intent becomes readable. I still need to check that `Loading`'s constructor really treats this argument as a theme id. I considered adding a constant or a no-theme overload inside `Loading`. Using the framework constant at each call site is simpler and keeps `Loading` as it is.

Every caller needs an `android.app.AlertDialog` import. That covers activities such as FriendAddActivity, NoticeMainActivity and OpenFileActivity, and views such as CloudSelectView and FriendSelectView. I will search for any other remaining `new Loading(..., 5)` calls. A manual check that the dialog looks the same is enough.